The Robolectric UI tests send taps through a separate `Tap.on` helper, while every other shared step — waiting, settling, backend access, login, reading texts — lives on `TestHost`. Two test classes also each carry an identical private helper that opens an `OtherActivity` for a user id and waits for its tab adapter. Tapping should go through the same shared test host as the other steps, and the duplicated opener should exist once, so that tests read consistently and shared behaviour is maintained in one place.

Today the tests tap views with `Tap.on(view)` and do everything else through `TestHost`: `waitFor`, `settle`, `backend()`, `login`. `OtherUserTest` and `OtherTabsTest` each declare a private static `open(long id)`. It builds `OtherActivity` with an `id` extra, runs `setup()`, waits until `getTabAdapter()` is non-null, and returns the activity. The two copies are the same. The split is the real problem: tapping lives apart from the other harness steps, and the opener is copy-pasted.

I'll give `TestHost` a `tap(View)` and switch each tap call site to it. That covers `OtherUserTest`, `OtherTabsTest`, `EditInfoTest`, `SettingsTest`, and probably other test classes too. The new method must behave exactly like `Tap.on` so that no assertion changes meaning. Several checks rely on state right after the tap, before any settle: `getNextStartedActivity`, `ShadowDialog.getLatestDialog()`, and the latest toast text. Those must still hold. Once no caller is left, `Tap` can go, but I still need to search the whole test tree for remaining uses first.

For the opener, I'm not moving it into `TestHost`, because it is specific to `OtherActivity`. Instead I'll drop `private` from `OtherUserTest.open` so it is package-visible, and have `OtherTabsTest` call `OtherUserTest.open`. That also removes `OtherTabsTest`'s copy and its now-unused `Robolectric` import. Both test classes must stay in the same package for this to compile.

No new test is needed, since the existing suites are the check. The follow toggle, share, chat and publish-guard flows, the tab-opening flows, the settings and notice toggles, cache clearing, and profile editing should all pass unchanged. That shows the unified tap keeps the same click semantics and timing.